When several parts of the SDK acquire the local database, each gets the shared instance. Closing that instance once should only release that caller's hold, and the database should really close after the last holder releases it. This applies to the newer and older stores.

Both wrappers, Db with acquireDatabase and OlderDb with getInstance, hand every caller the same shared object. Callers release through the object they received, by calling closeDatabase or close on it. Probably the open count is not tied to that path, so one caller's close can shut the database while another holder still uses it. The fix should count holds on the shared instance itself. Every acquire adds one, every close on the returned object removes one, and the real close happens only at zero. I prefer this to making callers release through the wrapper, because the returned object is what they hold.

The test should acquire twice and assert the same instance comes back. It should then close once and expect countRows to return 0, and close again and expect -1. The older store gets the same test with getCount, after SdkUtils.sApplicationContext is set. The earlier test's leftover acquire now needs a matching closeDatabase so counts don't carry over between tests.